The base Screen class gives subclasses no common way to answer several questions the app needs to ask of any screen. These are: whether it shows an options menu, whether it can put its content on a map, whether it is fullscreen, whether it keeps its state when it leaves its stack, and how it is told about visibility as a page, refreshed controls, or data becoming ready. Callers need to ask these of any Screen without knowing its subclass, and neutral defaults must keep existing screens behaving as they do now.

Today Screen, a DialogFragment, builds its options menu in onCreateOptionsMenu(AppContext, Menu). It loops over its buttons and skips back buttons, buttons without labels, and buttons already in the menu. A screen has no way to opt out of the menu entirely. There are also no base-class hooks for map display, fullscreen, persistence, refreshing controls, page visibility, or a ready signal. Other code probably needs to call these on arbitrary screens. Casting to particular subclasses or using instanceof checks would spread knowledge of each subclass through the callers. Overridable no-op methods on the base class keep that logic in each screen. I'm adding a hasMenu() check at the top of onCreateOptionsMenu that returns false before any buttons are added.

The defaults have to preserve current behaviour. hasMenu returns true, showOnMap returns false, and isFullscreen and isPersistent return false. removeFromMap, refreshControls, setUserVisible and markReady do nothing. showOnMap takes a BasicMapScreen, so Screen now imports that class from the maps package, and I should check that this adds no circular-dependency trouble. A test should confirm that a plain Screen still fills the menu as before, and that a subclass returning false from hasMenu makes onCreateOptionsMenu return false with the menu left empty. The callers that will use these hooks, and the subclasses that override them, still need a look.